The app can open an iPod and show its library, but it cannot change anything on it. Users want to pick songs or videos on the phone (plain files or shared content) and copy them onto the iPod, optionally into a named playlist, and to remove tracks from the iPod so their files go away too. The iPod's own menus must then show the result. The page needs progress while this runs and must be able to cancel it. Locked iPods, models whose database cannot be written, and formats the iPod cannot play must be refused with a clear error.

Right now the sync object only turns disk errors into wording for the user. The connection class holds nothing but a context, so I am giving it the open volume as an `IpodFiles` handle, the parsed tracks, the detected model, a locked flag and the database bytes. With that in place the sync side can read and write the library through one small file interface. The same code then works for USB mass storage, for a picked folder and for a disk image in tests.

The write is a single suspend function, `syncToDevice`. It runs on the IO dispatcher and does removals first, then additions, then one database write. Removing means deleting each track's file, dropping the track, and filtering its id out of every playlist, so no playlist points at a missing song. Before anything happens I refuse the job if there is no open volume, if there is no iPod_Control/Music tree, or if `canModify` says no. That covers a locked iPod and the "hashab" family, whose database I can't produce. Per track it also covers Rockbox tracks. `canRemove` is simply the same rule for now. I keep one write step for the whole batch rather than a write per song, so a failure halfway never leaves a database that lists half-copied files.

For each input I accept either a path or a URI string and read its tags with MediaMetadataRetriever. Content URIs get their display name and size from OpenableColumns. A missing title falls back to the file name without its extension. The extension lists separate what the app knows about (flac, ogg, opus and so on) from what the iPod plays as it is. Nothing converts files yet, so anything outside the native set fails with BAD_FORMAT and the file name. Copied files go into a random F00–F49 folder under a random four-letter name, the way iTunes lays them out. I retry the name while it exists and create the folder first. When the size is still unknown I fall back to the file's length so `writeStream` gets a real count. The media type is 2 for video, 8 when the genre matches one of the audiobook words, and 1 otherwise. The date added is shifted by 2082844800 seconds into the Mac epoch the database uses.

The page learns what happens through `trackStore` events: syncStart, a syncProgress per file with a fraction and the title, and syncDone carrying either the counts or ok=false and the message. The `listener` callback gives the same progress to callers that are not the page. A `yield` before each file lets a cancelled `syncJob` stop between copies. Any exception after those first checks reports through `onError` and the done event, then rethrows. `syncing` is cleared in a finally block so the page never sticks in a busy state.

If a playlist name is given, the new ids are appended to an existing playlist of that name or a new one is created. Nothing is created when no song was added. Whether `writeDatabase` reads the result back and refreshes `connection.tracks` still needs a check on the connection side; the tests assume it does.

The tests should open a fake video iPod on a FAT32 image with one song. Adding two songs should report progress 1 then 2, produce a reread database listing the old song and both new titles in order, give a path matching the F-folder pattern with the right byte size, and create the "Car" playlist holding exactly the new ids. Removing track 1 should delete its file and leave both the connection and the database empty.